Our Robolectric UI tests each carry their own small helpers for clicking a view and idling the main looper, typing into a field, reading a TextView's text, or fetching the next started activity. One package has its own helper class, and other tests repeat the same few lines privately. I want a single shared set of UI test helpers that every test package can use. This stops the copies from drifting apart and makes new tests shorter to write.

Right now this draw test calls `Ui.click`, `Ui.type` and `Ui.settle` without importing anything, so `Ui` is probably a helper that only its own package can reach. Elsewhere the same work is copied by hand. `EarnInviteTest` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `SocialListsTest`, `PersonalHomePageTest` and `MineOrderTest` have private `tap` and `click` methods that do the same, and the last two then call `getNextStartedActivity`. `PublishDetailTest` keeps its own `text(Activity, int)`. I plan one public helper class in the root test package, next to `Backend`, which most tests already import. It will offer click-by-id, tap-a-view, type, settle, next-started-activity and text. Each test then imports it or uses a static import. I am not adding a base test class, because the tests already run under `RobolectricTestRunner` on their own, and plain static calls keep them independent.

The helpers must behave exactly as the code they replace. A click or tap must idle the main looper afterwards. `EarnInviteTest` reads `ShadowDialog.getLatestDialog()` right after the click, and the draw test checks `ShadowToast` text right after clicking `btn_draw`. `settle` must do whatever `Ui.settle` does now. Once nothing references them, the `Looper` and `shadowOf` imports and the private `text` helper can go. I still need to check whether anything else uses `Ui` before I delete it. All the existing assertions should stay as they are and still pass, and that is the real test of the change.